The auto-scroll tick in the erase-video editor and the speech-recognition start in the video-to-text screen reach into fields whose names do not match what they hold. Those fields are being renamed across the editor activity and the fragment. This handler must follow the new names so the project still builds. Auto-scroll timing and recognition must behave exactly as they do now.

Today the tick case casts message.obj to a Long and adds it to editActivity.savedPosition, then scrolls zoomFrameLayout by 20 ms. It takes lastSeekPosition minus savedPosition as a gap. If the gap is over 10000, it reposts message9 through editActivity.handler with a delay of 20 minus gap/1000. Otherwise it reposts with a delay of 20. The recognition case sets a 30000 connect timeout and a 600000 read timeout, then calls recognize on videoToTextFragment.recognizer. The names savedPosition, lastSeekPosition, handler and recognizer are unclear, and the activity and fragment are moving to clearer ones: the accumulated value becomes videoLength, the target becomes clearTime, the handler becomes mainHandler and the recognizer becomes mReg. This class keeps touching those fields directly, so I update the references here. I am not adding getters, because the handler already reads and writes these fields straight through, and accessors would widen a rename into a redesign.

Nothing else in the arithmetic may move. The accumulation still adds the posted Long. The threshold stays strictly greater than 10000. A gap of 21000 or more still yields a negative delay, which sendMessageDelayed treats as zero. I still need to check that every other reader of these fields in the activity and fragment has been renamed the same way. A test should pin the tick's delay for gaps at, just above and well above 10000. It should also check that the accumulated value grows by the posted amount, and that recognize receives the configured timeouts.